In the recommendations card adapter, the local variable holding the current list entry is named `o`. That name is easy to misread and says nothing about what it holds. It should get a descriptive name in both the click handler and the bind path so the adapter reads clearly. Behaviour must stay exactly the same.

In `CORecommendationsCardAdapter`, the view holder's init block sets a click listener on `binding.root`. The listener fetches the entry at `absoluteAdapterPosition` with `getOrNull`, returns early if it is missing, and otherwise casts it to `UICORecommendation` for `listener.onRecommendationClick`. `onBindViewHolder` reads `items[position]` and casts it the same way when binding a `RecommendationViewHolder`. For any other holder it throws "Invalid view type". Both places name the local `o`, which looks too much like a zero and hides that it is an adapter item. I rename it to `item` in both spots.

This is purely a rename, so the null guard, the casts, the comment that ties the cast to `getItemViewType`, and the exception all stay as they are. I don't rework the casts into safe casts or typed lists, because that would change behaviour and belongs in a separate change. No new test is needed. The existing click and bind behaviour should still pass unchanged.